The discovery result's nested per-box type is called `Device`. The rest of the pairing flow expects a set-top box type under the companion: the pairing result screen already reads the selected box from its arguments as `NavigationInstrumentationCompanion.SetTopBox`. The discovery and pairing requests also need to pass that same type around. Until the names agree, the pairing flow cannot build against this class.

Please give the nested type the name the rest of the flow expects, so callers use it directly. Discovery JSON parsing, parcelling between screens and the log description should keep working as they do today.

Today `NavigationInstrumentationCompanion` holds an array of nested `Device` objects. The array is filled from the `"stb"` JSON key and read back from a `Parcel` through `createTypedArray(Device.CREATOR)`. Each `Device` reads its fields in the fixed order documented above its constructor. Its `toString` prefixes the class name to a bracketed stbId/ip/port/model summary and appends the hash code with no separator.

The need comes from the callers. `PairingResultFragment` casts the `"yv_selected_stb"` parcelable to `NavigationInstrumentationCompanion.SetTopBox` and hands it to `YouViewPairingRequest`. That request should take the same type instead of its own pairing-request class. `StbDiscoveryRequest` should parse straight into `NavigationInstrumentationCompanion` and report it to its listener. None of that resolves while the nested class is named `Device`.

I could keep `Device` and add a thin `SetTopBox` subclass or alias. That would mean two `CREATOR` fields and two names for one parcelled shape, which invites using the wrong creator. I could instead switch the callers to `Device`, but the fragment, the pairing request and the JSON key (`"stb"`, `stb_id`) all already speak of set-top boxes. Renaming the single nested class is the smallest consistent move. It touches the field type, the outer constructor's `createTypedArray` call, the class declaration, its `CREATOR` generic and anonymous methods, its constructor, and the `toString` class literal.

This is only a rename, so the `@SerializedName` keys stay as they are and the parcel read order is not touched. Parsing and parcelling should behave as before. `createTypedArray` goes through the creator rather than a class name, so the companion's own parcel is unaffected. A single box passed with `getParcelable` probably does carry its class name, though, and a saved bundle from before the rename might not restore. That is probably acceptable, but it is worth a thought. The `toString` prefix will now show the new class name, so anything matching log text on the old name needs a look. Any remaining references to `Device` elsewhere in the project also need checking, along with the `SetTopBoxFragment` import that now points here.

A test should round-trip a companion holding a few boxes through a `Parcel` and check that every field survives in order. It should parse a sample `"stb"` JSON array into the companion and check `stb_id`, ip and port. It should also check that `toString` starts with the new class name, then the `[stbId:…,ip:…,port:…,model:…]` block, then the hash code directly after it.